The coroutine dispatcher type in `app.coroutine` is being renamed from `CoroutineDispatchers` to `CalnovoCoroutineDispatchers`. Every Dagger factory and members injector that asks for a dispatchers provider still refers to the old name, so the build breaks until each is updated. One of these is the factory for the My Library issues presenter. It needs to take and pass along the renamed type in the same way it handled the old one, with its behaviour unchanged. The presenter then keeps receiving the same dispatcher instance, and the module wiring still compiles.

`MyLibraryIssuesPresenterFactory` imports `app.coroutine.CoroutineDispatchers`. It uses that type in four places: the `coroutineDispatchersProvider` field, the constructor parameter, the parameter of the static `create` method, and the plain `coroutineDispatchers` argument of the static method that calls `module.provideMyLibraryIssuesPresenter`. That static method passes eight arguments positionally to the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The dispatcher type is being renamed to `CalnovoCoroutineDispatchers` in the same package, so this file stops compiling until each of those references follows the rename.

My plan is a straight type substitution. I change the import and the four type mentions, and I leave the names `coroutineDispatchersProvider` and `coroutineDispatchers` as they are. Renaming those would only add noise, and the other factories in this change keep them too: `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, the `TocModule` presenter factory and `SdkManager_MembersInjector`. I could add a type alias or keep a deprecated `CoroutineDispatchers` around. That would leave two names for one binding, though, and Dagger keys on the exact type. A factory asking for the old name would then need its own binding, or it would silently diverge from the others. Moving every consumer to the single new type is cleaner.

The existing comment says the argument order must match `provideMyLibraryIssuesPresenter` exactly. I keep the call's argument order untouched and only change the declared type of the last parameter. The module method itself presumably has to declare `CalnovoCoroutineDispatchers` for that last parameter. That, along with the binding that provides the dispatchers, the dispatcher class declaration, and any presenter constructors that take it, still needs a look across the project. All of them have to move together, or the graph fails at compile time with a missing binding or a type mismatch.

No runtime behaviour changes, so the compiler does most of the checking. A useful test builds the My Library module graph and confirms that the presenter is created without a null failure. It should also confirm that the dispatchers instance handed to it is the one bound for `CalnovoCoroutineDispatchers`. That pins the binding to the renamed type and guards against a stale reference to the old name.